Native ad responses from the Fmobi server are sometimes incomplete. An adspace can come back with an empty creative array, and a creative can come back without its ad_native list. Today either case throws a NullPointerException while the response is turned into native ads, and the whole ad load for that request fails. Instead, an adspace with no creatives should be skipped, and a creative without native fields should still produce an ad with no texts. This way one thin entry does not throw away the rest of the batch.

Two helpers fail on incomplete data. `dedupeCreatives` walks the adspaces and calls `getCreative().get(0)` on each one without checking anything. A missing creative list therefore throws. `buildNativeInfos` runs its loop on `ad_native.size()` directly, so a creative whose `getAd_native()` returns null throws there. Both methods also document the old expectation: every adspace carries at least one creative, and every creative carries an ad_native list. Probably the JSON parsing turns an empty or absent array into a null field, and that null then reaches these calls.

In `dedupeCreatives` I read the creative list into a local variable and `continue` when it is null. The cid dedupe, the first-occurrence order and the "first creative only" rule stay as they are. I am relying on the parser producing null for an empty array. That still needs a look. A non-null empty list would reach `get(0)` and fail the same way as before, so I want to confirm which form actually arrives. In `buildNativeInfos` I fold the null check into the loop condition. A creative with null `ad_native` then still yields a `NativeInfo` and keeps its 1-based position, and it simply has no texts. Dropping that creative instead would shift the positions of everything after it. The doc comments on both methods need rewording to describe the new behaviour.

Tests should cover these cases. An adspace list whose middle entry has no creatives should give the remaining creatives, deduped in input order. A creative with null `ad_native` should give an info with no texts at the expected position. The existing example, cids 7, 7, 9 giving creatives 7 and 9, should keep passing.